The chain loader no longer lines up with the rest of the ad request handlers. Its constructor still takes the old `AdConfig` type while its sibling loaders are built from `Settings2`. Its log prefix prints the retry count where the placement id belongs, so chain logs cannot be matched to a placement. It also checks expiry and picks the logging flag differently from its siblings. It should build from the same settings type, identify the placement in its logs, and decide expiry the same way the other loaders do.

Right now `AdChainLoader` takes an `AdConfig` plus a `PositionConfigBean` and passes both to `AdRequestHandler`. It builds `logPrefix` from `maxRetries`, `adConfig.getTag()` and `level`. When it checks a cached, preloaded or backup loader, it asks `AdExpiryChecker.isExpired` whether that loader can still be shown. When it skips to the next loader, it logs through `LogUtils.logInfo` with `writeToFile` as the last argument.

The sibling handlers (`AdLoadController5`, `WaterfallAdLoader`, `AdPlatformLoader`) are being moved in the same pass. They take `Settings2`, build `logPrefix` from `placementId`, tag and `level`, and ask `CachedAdLoader.isExpired` whether a loader has expired. They also pass `isReady` to `LogUtils.logInfo`.

Putting `maxRetries` in the prefix is the real bug: a retry count tells the reader nothing about which slot produced a line. I could keep `AdExpiryChecker` and map the old fields, but then this class would decide expiry through a different path from its siblings. That makes two sources of truth for "can this ad still be shown". So I'll follow the shared names rather than add adapters.

The constructor signature changes, so every place that creates an `AdChainLoader` with an `AdConfig` needs a look. They probably all need to pass `Settings2` now. `getTag()` has to exist on `Settings2`, which `WaterfallAdLoader` already relies on.

The expiry condition keeps its shape: a loader stays at the head only if it is unused and not expired. I must not flip the negation the way the `AdLoadController5` condition reads. Moving to the next loader, detaching and `moveToHead` all stay as they are. Swapping `writeToFile` for `isReady` changes what the third logging argument means. I should confirm that `isReady` is the intended flag for this call and is not just a name match.

A test should build the chain loader from `Settings2` and check that `logPrefix` contains the placement id and not the retry count. It should also pin down that an expired head loader is skipped for the next one, while an unexpired, unused head loader is kept.